Toasts across the app are shown through an unclearly named helper, `f_2`, which sits under a third-party image library's package and is called through several names (`q`, `m`, an aliased `show`). Callers such as the city-locate failure path should use one clearly named app-owned toast call, so the code is readable and no longer depends on that class.

When location fails in `CityLocateCallback`, the page stays open and one of two messages appears. If `NetworkUtils.isNetworkConnected` is false, the user is told to check the network. Otherwise the user is advised to choose a city by hand. Both messages go through `f_2.q`. Other callers use `f_2.m`, and one imports `f_2` as `ToastUtils` and calls `show`. The intent of each name is unclear, and the alias makes it hard to find every use. I'm routing every call through a single `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`. I'm not keeping the alias, because an alias would still hide the dependency.

I don't yet know whether `q` and `m` differ, for example in toast duration. I need to check before both become one call. Every other caller of `f_2` has to be moved too, including the Java listener and the string written with unicode escapes. Tests should check that the message texts and the connectivity branch stay exactly as they are.